Two bugs affect the recommended-user cards.

First, when a user with no content is bound into a recycled card, the content thumbnails left over from an earlier user stay visible. The tap listeners read the content list directly, so tapping one of those stale thumbnails can crash with IndexOutOfBoundsException.

Second, when a follow request succeeds, or the server reports the user is already followed, the card that gets removed is chosen by its original bind position. If the list has shifted while the request was in flight, the wrong user is removed.

Both should behave correctly.

In the bind method, thumbnail visibility is set only inside the branches for one, two or three contents. With zero contents none of those branches runs, so sdvAvatar1, sdvAvatar2 and sdvAvatar3 keep whatever visibility the holder had from its last user. The comment below the block says the listeners index contents directly, so a tap on a thumbnail beyond the list size throws. Visibility has to match the list size in every case, including zero.

The fix is an else branch that sets all three thumbnails to GONE. The existing branches already set each thumbnail's visibility explicitly, so this case only needs to cover whatever falls outside them. I'm not adding a reset before the chain, because that would just duplicate work the branches already do. I'll also correct the comment about the zero case, since it currently describes the stale-visibility behaviour as if it were expected.

For the follow callback, onSuccess and the retCode 9000 path in the failure handler both call removeRecommendUser(position). Here position is the value captured when the card was bound. The response is asynchronous, so another removal or a reload of recommendUsers can happen first. The captured index then points at a different user, or past the end of the list. The callback already holds author, so I'll find that author's current index by walking recommendUsers and comparing getUser() by reference. If it isn't found, because the list was reloaded or the card is already gone, I'll skip the removal. Reference comparison fits because author comes from the same entry object. If the list is refetched, the new objects won't match and nothing is removed, which is the better outcome than removing a stranger. Comparing by user id is an option, but it depends on the id being reliable, and I'd want to check that first.

removeRecommendUser itself stays as it is. It notifies either a single removal or falls back to notifyDataSetChanged. Whether the index it receives still needs an offset for a header should be checked against how position was originally derived. If bind positions include a header, the list index and the adapter position may differ, and I'll need to look at that.

Tests should cover three cases. Binding a user with zero contents into a holder previously used for a three-content user should leave all three thumbnails GONE. A follow whose response arrives after an earlier card has been removed should remove the correct user. A response arriving after the list has been replaced should remove nothing and should not throw.